The phone login validation screen no longer matches the shared components it uses. The phone input, password field and registration row have renamed their parameters, and the password field no longer takes the reversed-format option. The screen therefore fails to build alongside the rest of the auth feature, which is being moved to the same component APIs. The screen should behave as it does today: same fields, same loading and error handling, same focus and keyboard flow. The forgot-password callback should also accept a missing country code, because the selected country is not always known.

Right now the screen passes arguments to the phone input under names like flagResource, phoneNumber, maxPhoneNumberLength, hideLeadingIcons, contentType, keyboardOptions, keyboardActions and onPhoneCountryPickerClicked. The password field gets labelText, isEnabled, onPasswordTextChange, isFormatReversed and contentType. RegistrationRow gets isKeyboardOpen and onNavigateToRegister. The components now expect different names, and the sibling auth screens are being moved to them as well. This screen has to follow or the module stops compiling.

Most of the work is a direct rename: countryFlag, phone, maxLength, type, options and actions on the phone input, and onCountryClick for the picker callback. On the password field it is label, enabled, onValueChange and autofillContentType. RegistrationRow becomes registrationHidden = isKeyboardOpen == true and onCancelClick = onNavigateToRegister. That keeps the existing rule that a null keyboard state counts as closed. One case that is not a pure rename is the loading flag on the phone input. It used to be hideLeadingIcons = uiState.isLoading, and the new parameter is enabled, so I pass !uiState.isLoading, the same way the password field already does. This probably means a loading phone field is now disabled rather than only losing its leading icons. I need to check how the component treats enabled before I assume the visuals match. I drop isFormatReversed = false because the parameter no longer exists. I still need to confirm that the component's default behaviour is the non-reversed layout.

The onForgotPassword callback's countryCode becomes CountryCode?. This matches the email route, where initEmail is now nullable, and the recovery flow, whose initial country may be absent. Whoever builds this screen and whoever receives the callback will probably need updates, and the recovery route has to cope with a null country.

For tests, I want to pin down a few things. A loading state disables both the phone and password fields. A phone-type validation error still sets isError on the phone input. Pressing Next moves focus down and Done on the password hides the keyboard. The registration row is hidden only when isKeyboardOpen is true. Forgot password can fire with a null country code without crashing.